Decoding a quoted-printable message part converts the whole pending buffer into a new string twice on every call, which is wasted copying for large or many-chunk messages. It should convert the buffer only once per call, with exactly the same decoded output and leftover buffer contents.

In the quoted-printable branch, the code calls buf.toString() once to look for an '=' near the end, and again to cut the text before decoding. Each call copies the entire buffered content, so every chunk costs two full copies before StringUtil.decodeQuotedPrintable even starts. Since buf does not change between the two calls, I can take one snapshot into a local string and use it for the length, the '=' search and the substring. That keeps the behavior the same. Working on buf directly with its own indexOf and substring might avoid the full copy, but it would touch more logic, so I keep this change small and easy to check.

The edge cases need to behave exactly as before. When doAll is false and an '=' appears in the last two characters, end is pulled back to it. That holds back a possibly split escape or soft break for the next call. When the length is 2 or less, the end > 2 guard stops that pullback, and a negative start index for indexOf is harmless. buf.delete(0, end) must still use the same end value. A test should feed chunked quoted-printable input with an '=' split across chunk boundaries and check two things: the bytes written match a single-pass decode, and the held-back tail stays in buf.